The cone and pyramid surface tests each define their own identical private helper that checks the lateral and total surface fields. Keeping two copies means every fix or tweak has to be made twice and can drift apart. The check should live once in the shared test base class, and both tests should rely on it.

Right now SuperficieConoTest and SuperficiePiramideTest each carry a private verificaSuperfici(laterale, totale). Each one asserts the text in the "superficieLaterale" and "superficieTotale" fields against its own `finestra` field. The bodies are the same. The duplication is possible only because both windows name their fields alike. FinestraDiProva already hosts shared static helpers like calcola, leggi and verificaCancella, all taking the JFrame explicitly. So the natural home for this check is a static verificaSuperfici there, taking the window as the first parameter. I could keep the private helpers as one-line delegates, but that keeps pointless wrappers around.

Every call site then passes `finestra`, including the empty-string checks in senzaDatiSufficienti. The expected values and the message assertions stay as they are. I'll add a short comment noting that the helper assumes the cone and pyramid field names. There is no behaviour change, so the proof is that both test classes still compile and pass with the same expectations.